Null-parameter checks and equality helpers are imported from a scattering of different `Checks` classes across the codebase. This feedback handler uses `internal.Checks`, while other classes use `runtime.Checks`, `intrinsics.Checks` or `checks.Checks`, and one even calls a differently named `checkParameter`. We want every file to use the one standard Kotlin runtime intrinsics for these checks. That keeps behaviour consistent and removes the dependency on several ad-hoc helper classes.

Today `TextChangeHandler` dispatches on its kind. Kinds 0 and 1 cast the argument to a String, store it in `target` and clear `related`. Kind 2 stores the String and sets `related` to TRUE. Kind 3 and the default branch cast to `ExamPaper`, store it and put its `name` into `related`. Before touching the holders, every branch calls `Checks.checkNotNullParameter(it, "it")` from `internal.Checks`. The problem is not the logic. It is that this helper is one of several look-alike `Checks` classes living in different packages, so the same null-check contract is spread over unrelated types.

I'll point the file at `kotlin.jvm.internal.Intrinsics` and swap each `Checks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`. The same argument and the same "it" name stay in every branch, and the `internal.Checks` import goes away. `FunctionBase` still comes from the `internal` package, so that import has to stay. I'm not wrapping or aliasing the old helper. A shim would just keep the scattered classes alive, and the goal is a single source.

The same sweep has to reach the other classes. These include `Cell`, `Failure`, `KpMeta`, `NoteItem`, `DayStat`, `ProSubMeta`, `ButtonLabel`, `QuizLazyColumnContent` and `AppDatabase_Impl`, and in those that use it `areEqual` moves over too. `ProSubMeta` used `checkParameter`, and it should map to `checkNotNullParameter`. I still need to confirm that the old helper behaved as a null check there. Once nothing references the old `Checks` classes, they can probably be dropped.

A test should pin down two things. First, each kind still writes the right values to `target` and `related`. Second, passing null in any branch throws before either holder is changed.